The error debug screen and its model and view model still use RxJava 1 types: rx.Observable, rx Action1 callbacks and the old CustomErrorAction error recorder. The rest of the app is moving to RxJava 2, so this screen has to follow, or it will stop compiling once the old library goes away. The buttons must still fire the same debug requests. The screen must keep ignoring successful replies and passing every error to the view model's handler on the main thread while the lifecycle lasts.

Right now ErrorActivity builds an ErrorViewModel and then subscribes to requestDebugObs on the RxJava 1 main-thread scheduler. It binds the subscription to the lifecycle. It passes a CustomErrorAction that wraps an Action1<AppInfo.AppLogoInf> doing nothing and an Action1<Throwable> run through CustomErrorAction.recordError, which calls errorViewModel.handleError. The ErrorModel endpoints return raw Observable<ApiModel>. The view model wraps them with rx Schedulers and a PublishSubject. All of that has to move to io.reactivex together, or the stream types won't line up.

In the activity I'll swap the imports to io.reactivex. I'll use a Consumer<ApiModel> for success and Consumer<Throwable> for errors, inside ConsumerWrapper with its wrapError helper in place of CustomErrorAction.recordError. RxJava 2 has no Action1, so I can't simply keep the old wrapper. ConsumerWrapper probably plays the same role of recording the error and then delegating. I still need to confirm it fits the single-argument subscribe overload.

The success type changes from AppInfo.AppLogoInf to ApiModel. That now matches what the endpoints emit, since ErrorModel returns ApiModel<Object>. The element type of requestDebugObs needs a check so the raw ApiModel Consumer still compiles. The error callback reads errorViewModel, which is assigned before the subscription, so it is never null there. bindToLifecycle must now yield an RxJava 2 transformer, which probably depends on the lifecycle library version, so that needs a look. A test should check that an error on requestDebugObs reaches handleError and that a success value does nothing.